The DWARF node classes are hard to read because their parameters and locals have meaningless names: a `PMLTree` called `pmltree`, a DIE position called `l`, a `PrintStream` called `printstream`, an indent string called `s`, and `elementimpl`/`elementimpl1` for XML elements. In CTNode, ANode and AccessDeclNode you have to trace each call to work out what an argument means. Please give these names that say what they hold: the tree, the DIE offset, the output stream, the indent, the parent element, the ref id and the type element. Behaviour and output must stay exactly as they are.

CTNode's constructor passes the tree and a long position up to ANode. It then reads three attributes from `tree.dwptr` at that position: byte size with code 11, declaration flag with code 60, and alignment with code 8706. `debugPrintAttrs` prints whichever of these are non-null, each prefixed by an indent string. `toPML` writes byteSize and pack onto `nodeElem`, and sets "undefined" on its first child when there is a declaration. The code works. The names are the problem: `l`, `s` and `elementimpl1` hide what each value is, and `s` means an indent in one method and a ref id in the next.

I want to rename only, in CTNode, ANode and AccessDeclNode together, so the three classes read the same way. The long becomes `dieOffset`, since it is the position handed to the Dwarf read calls. The string in the debug methods becomes `indent`, and the one in `toPML` becomes `refid`. The XML parent becomes `parent`, and the first child of `nodeElem` becomes `typeElem`. In ANode the local holding the translated access string becomes `access`. I considered bigger cleanups, such as named constants for 11, 60, 8706 and 50, or fixing the "Declarartion" typo in the debug text. I am leaving them out because they go beyond renaming and the typo fix would change output, and this pass should not change behaviour.

Renaming parameters does not change the override signatures, so subclasses and callers keep compiling. I still need to check that no new name shadows a field. `nodeElem`, `nodeParent` and the `node*` fields use a different prefix. `parent` is close to `nodeParent`, so I need to confirm that the super classes, NamedNode and above, declare no field actually called `parent`, `tree` or `indent`. Other subclasses probably use the same old-style names and could get the same treatment later, but that is outside these three files.

A test should show that nothing moved. The debug print output for a sample tree should match byte for byte, including the misspelled label. The PML output should be the same, including the default "private" access for members of a class tag, and the empty output from AccessDeclNode.